QueryCache reads cached GraphQL results through names that are hard to follow: the Smile factory is typed as `c_2`, the parse failure it catches is `l`, and values are read with `.c(...).a(...)`. It also imports `UserDataCleaner` from the old `auth.userdata` package rather than `auth.cleaner`. Nobody can tell from the code what the cache does. Please make it use Jackson's standard Smile factory, parser calls and parse exception under their real names, and take the factory from injection. Cached values and params should read back exactly as they do today.

Today QueryCache holds a `c_2` as its Smile factory. It reads a cached row by calling `c(raw.value).a(valueClass)`, and does the same for `raw.params` when they are non-null. A failure is caught as `l`, which logs "Failed to parse json from cache." and returns null. A second catch handles IOException. From their use, these are probably Jackson's SmileFactory, createParser, readValueAs and JsonParseException, but the names themselves are unclear. QueryCacheProvider likewise builds the factory through an unclear static `c_2.e(this)`. The fix is to write the standard Jackson types and calls, and to import UserDataCleaner from the cleaner package.

I could keep the factory as a field and build it inside the constructor. But the provider already goes through the injector for its other dependencies, so I inject SmileFactory the same way. The provider asks for `getInstance(SmileFactory.class)`. A JSON module binds a single SmileFactory built around the app's JsonObjectMapper, and binds that same mapper as ObjectMapper.

That mapper binding matters. readValueAs only works when the parser has a codec, and a bare `new SmileFactory()` would have none. In that case every cache read would fail, and not with a JsonParseException. Building the factory on the shared mapper also keeps cache reads on the same deserialization setup as everything else. For example, unknown properties are ignored once the mapper is configured that way.

The order of the catches matters too. JsonParseException is a subclass of IOException, so it has to stay first to keep the warning path for corrupt rows. The null cases stay as they are. If there is no row, or its value is null, the result is null. Params read back as null when `raw.params` is null, which is always the case for rows written by put.

Other callers of the old constructor and the old import probably need a look.

A test should cover several things:
- a put followed by a get returns an equal value, with null params;
- a row that has params reads them into paramsClass;
- garbage bytes make the read return null instead of throwing;
- the injected factory has a codec, so readValueAs does not fail at runtime.